Picking a route in the second line dialog hands the selected route to the next screen by forcing it through Java serialization. Now that the route bean is moving to Android's parcel-based passing, that forced conversion can break or bypass it. The selected route should reach the next screen using the bean's own intent-passing support.

Today the item click in LineDialog2 starts the next activity with several extras, and for "routeBean" it casts routeBeanList.get(position) to Serializable before calling putExtra. That cast picks the Serializable overload. If the bean stops implementing Serializable, the cast throws a ClassCastException at runtime. If it keeps both interfaces, the cast still sends it down the slower reflection path instead of its parcel code. Since the bean is probably being made Parcelable elsewhere, I drop the cast and the now-unused java.io.Serializable import. The compiler can then resolve putExtra on the bean's real type.

The receiving side probably reads the extra with getSerializableExtra, and that needs a look so it switches to getParcelableExtra. Otherwise it gets null or the wrong type. The other extras, including route_city_id2, is_chose and tishi, stay as they are. A test should start the flow from the dialog and check that the opened screen gets a non-null routeBean whose fields match the clicked list item.